The download task's background method uses one-letter and cryptic local names: `f` for the file entry, `u` for its URL, and `b` for the 8 KiB size that sizes both the stream buffer and the copy chunk. Readers have to trace each one to learn what it holds. The method should read clearly at a glance and behave exactly as it does today. This is part of a wider cleanup of unclear local names across the app.

Inside the download task's background method, `params[0]` is stored as `f`, its URL as `u`, and the buffer size as `b`. The 8*1024 value does two jobs: it is the buffer size of the `BufferedInputStream` and the length of the `bytes` array used for copying. The comment already says so, but a reader at the later `new byte[b]` still has to scroll back to learn what `b` means. I will rename them to `file`, `url` and `bufferSize`. I will also update every use: the getters for the URL, internal file, temp flag and size, the `openConnection` call, the `BufferedInputStream` buffer size, the `FileHelper.buildFilePath` argument, and the byte array allocation. I considered making the size a class constant, but a local with a clear name is a smaller change and keeps the value next to the comment that explains it.

Behaviour must stay the same. The same value feeds the stream and the array, and the internal-file versus external-path branching is untouched. Nothing else in this block is called `file` or `url`, so these names clash with nothing here. I still need to check the rest of the method for a later `file` local, and check that no field is being shadowed unintentionally. No new test is needed. It is enough that the code compiles and that existing download behaviour, both internal and temp or external, still works.